BigActivityViewBinder doesn't build. It extends an unclear base class `c_2` from `g.a.a` instead of the multitype `ItemViewBinder`. Its holder's `@BindView` has no view id, so ButterKnife can't bind the cover. The banner row needs to compile and show its cover again.

Right now the binder extends `g.a.a.c_2<BannerInfo, ActivityViewHolder>`. I can't tell what that type is. The holder field `civCover` carries a bare `@BindView`. ButterKnife needs an id there, and the generated `_ViewBinding` for this holder looks up `R.id.civ_cover` as a `CustomImageView`. So the annotation should name that same id. I'll point the base at `com.drakeet.multitype.ItemViewBinder`, keeping the type parameters unchanged, and give the annotation `R.id.civ_cover`.

The sibling binders (BigCover, CollectionChannel, Banner, PoetryContent, Comment) have the same two problems and get the same fix. I'm not adding a local base class for this; the library type is already the intended one. The overridden methods still have short names like `a`, so I need to check that they actually override `ItemViewBinder`'s methods. A useful check is that a banner row inflates, the cover binds without ButterKnife throwing, and a tap still routes by banner type.